The relative-time helpers in DateUtil, which turn a Calendar into strings like "5 mins" or "2 weeks", use interval constants whose names say "seconds" but whose values are in milliseconds. A comment is needed to warn readers of this, and anyone adding a new threshold could easily be misled into an off-by-1000 error. The constant names should state their real unit, so that the code is honest without the apology comment. The helpers must show exactly the same thresholds and strings as they do now. This is a readability cleanup with no change in behaviour.

Every helper in this class works the same way. It takes `now.getTime().getTime() - c.getTime().getTime()`, which is a difference in milliseconds. It then compares that difference against a ladder of constants: `SEC_PER_MIN`, `SEC_PER_HOUR`, `SEC_PER_DAY`, `SEC_PER_WEEK`, `SEC_PER_MON` and `SEC_PER_YEAR`. `SEC_PER_MIN` is `1000 * 60L`, so all of them are really millisecond counts. The only thing keeping a reader from misreading them is a doc comment. It admits that "despite the SEC prefix these constants hold milliseconds", and it also notes that a month is 30 days and a year 365 days.

The cause is just the name. I could keep the values, or I could switch the constants to true seconds and divide the difference by 1000 at each call site. Converting would touch the arithmetic in every branch of `timeString`, `timeNewString`, `accountCreateTimeString`, the two chat-style formatters and the day-count helper near the end. It would also add a rounding step at every comparison. That step could shift a boundary: truncating to seconds before `< MILLIS_PER_MIN`-style tests changes which strings sit exactly on an edge. Renaming to `MILLIS_PER_*` keeps every value bit-for-bit identical and makes the name match the unit. That is the smallest change that removes the trap.

The 30-day month and 365-day year conventions are not obvious from the names, so I keep that part of the comment. I drop the sentence explaining the milliseconds, because the names now say it. The inline comment in `timeString` about 365 days giving 12 months stays as well.

Edge cases are about not disturbing behaviour. `timeString` writes its thresholds as inline products like `24 * 60 * SEC_PER_MIN`, and `365L * 24 * 60 * SEC_PER_MIN`. Those become the same products over `MILLIS_PER_MIN`. I leave that form alone rather than folding it into the named day and week constants. That keeps the change a pure rename. It also avoids any question about whether the products and the named constants agree. The negative guards behave exactly as before under the new names: `<= -MILLIS_PER_MIN * 5` in three helpers and `<= -10 * MILLIS_PER_MIN` in the chat formatters. So do the multiplied forms `24 * MILLIS_PER_HOUR`, `2 * 24 * MILLIS_PER_HOUR` and `7 * 24 * MILLIS_PER_HOUR`. The day-count helper still returns 1 when the division gives 0.

The constants are `private static final`, so nothing outside the class can refer to them. Every use is inside this file, and all of them must move together or the class will not compile. Alongside this, I am doing the same kind of honesty fix elsewhere. In ImageUtil, a `kbSize` variable that holds bytes becomes `byteSize`. In HztNetworkException, a method that returns a message rather than an error code gets a name saying so. Neither affects this file.

For tests, the useful thing to pin down is that the output is unchanged at the boundaries. I would use `timeString` and `timeNewString` with a Calendar set just under and at one minute ago, exactly one hour ago, one day, seven days, thirty days and 365 days ago. They should still return "now", "1 min" or "60 mins", "1 hour"/"24 hours", and so on. I would also use a time more than five minutes in the future, which should still produce the short date format. A similar check on the chat formatter at 24 hours and 48 hours ago would confirm the "yesterday" band still holds.